The static field on Actor that holds what the dog does once it reaches its target tile is named pendingAction. That name is misleading. The value is a state number: DogLogic passes it to requestState when the dog arrives, and the dog's `action` is a separate field on the map actor. Someone reading the arrival logic or the tug-rope test can easily mistake it for an action code. Rename it so the name says it is the state requested on arrival. Behaviour must stay exactly the same.

Today the path setup in DogLogic records a `demand` in Actor.pendingAction. It does this in both branches: when the dog already stands at the goal, where it sets arrived true, and when it starts moving toward the goal. Later, once arrived is set, the update code checks that value. Anything other than 46, 51 or 54 goes straight to requestState. For those three, it checks the secondaryActor, the bowls on the map, the currentActor's action 7 and playerRoomAlt. It then either falls back to state 77 or requests the stored value and activates the partner. For 51 it also sets dogOnMap.action to 0 and requests 43.

The problem is the name. Every use ends in requestState or in a comparison with state numbers, yet the field is called an "action". It sits close to GameState.currentActor.action and dogOnMap.action, which really are action codes, and that makes the arrival branch hard to read.

I'll rename it to arrivalState and leave it as a static int on Actor. That name says both when the value is used and what kind of value it is. I considered keeping the name and adding a comment. A comment would not help at the use sites, or in the test that polls the field. A plain rename means no logic moves. Every comparison, the 77 fallback and the 54 exception that skips activation all stay as they are. The comment in the moving branch that says setting arrived "makes update run pendingAction" should now say it makes update request arrivalState. The nearby comments that still talk about "action 54" and the "arrival action" could also use a look, but they are not wrong enough to block this.

Other code has to follow. The declaration in Actor changes, and TugRopeMountTest waits on the field reaching 51. I'll search the whole project for any remaining pendingAction references so nothing still points at the old static. Other renames in the same sweep, such as the font frame fields and the GameScreen method names, are separate and don't touch this logic. For tests, the existing tug-rope test is the right check. Once the path toward the rope tip is set up, arrivalState reaches 51, and after the dog takes the tip, nextState becomes 43. That confirms the 51 path still requests 43 after the rename.